The "products viewed" section on a product's page should only list products the shopper looked at within the last day. What is not pinned down today is the mixed case: one product was viewed two days ago and another was viewed today. In that case the stale product must drop out and the fresh one must stay. If an older entry wrongly hides the newer ones, or lets itself through, shoppers see a misleading history. This behaviour needs a guarantee that holds up over time.

The home job tests already walk through product pages and check which names appear. The nearby test asserts that the products-viewed heading and "Clearview Ranger 8x42 Binoculars" are shown and that "Northpeak Summit 2 Tent" is not. Nothing yet covers an age cutoff where the viewed history holds both an old and a recent entry. I suspect the filtering logic could mishandle that case. For example, it might stop at the first stale row, or judge the whole list by its earliest entry. So I want a test that builds exactly that history.

The test launches the app and, for both the binoculars and the tent, scrolls to the product and taps it. It confirms a ProductDetailsActivity opened, then taps the logo to go back home. Waiting two days in a test is not an option. Instead I age the binoculars' stored row directly: through the ActiveAndroid TableInfo for the legacy Product model, I run an UPDATE on legacy_Product that subtracts 172800000 from saveDate for that fullName. The save time is in milliseconds, so that is two days, well past a one-day window. Touching the database this way is cruder than injecting a clock, but I'm not sure the app exposes one. This keeps the app code untouched. The file needs imports for TableInfo and the legacy Product class.

For the check, I open a third product, "Clearview Compact 10x25 Binoculars", from the New Arrivals area. I scroll to the products-viewed heading and collect the page's texts. The test must pin down both sides: the heading and the tent are present, and the aged binoculars are absent. Each assertion message carries the shown texts so a failure is easy to read.